The media adapter queries the device gallery through MediaStore, walks the returned cursors and then leaves them open. Over time each gallery load leaks a cursor and the database resources behind it. Every cursor the adapter opens should be released once its rows have been read.

MediaAdapter has two query paths. One builds a list of image URIs by appending each path to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other builds MediaModel objects from MediaStore.Files content URIs and media types. Both loop over the cursor and return the collected list, and neither ever closes the cursor. Android will warn about, and eventually run short of, cursors that are never closed. The simplest fix is to close each cursor right after its loop and before the return. Try-with-resources or a finally block would also cover exceptions thrown mid-loop. For now I keep it to a close call after each loop, which matches how the methods are written. One thing still needs a look: whether either query can return a null cursor, because close would then throw just as the loop already would.

For the test, the TestGallery content provider needs to remember the first cursor it hands out after install. Later queries come from Glide loading thumbnails and should be ignored. The CameraActivity test, once the gallery preview is showing, should then assert that this first cursor is closed.